The payment test checks that last week's invoice shows ₹ 1350 and that tapping it opens the payout break-up. It never checks how the upcoming week's row looks. That row has no amount yet, so the test should pin down that its amount field is hidden, and that tapping the past invoice still opens the break-up.

Right now the test in PaymentTest waits for two items in recylerInvoice. It checks that row 1's texts contain "₹ 1350". Then it creates a view holder by hand for position 1, binds it through the adapter and clicks its itemView, which should open the dialog with tlPayoutBreakUp. Row 0 is the upcoming week, and it is never inflated or inspected, so nothing guards its amount display. A check on rowTexts would not help here, because visibility is what matters: the amount view may still exist and simply be hidden.

I'll turn the create-and-bind sequence into a small local function that takes a position and returns the bound itemView. That lets me use the same path for both rows without repeating it. With it I assert that txtAmount in row 0 is View.INVISIBLE, not GONE, which probably keeps the layout aligned. Then I click row 1 as before, and the break-up table checks stay the same. The test should fail if the upcoming row ever shows an amount or switches to a different hiding mode.